The view-binding classes for the Makati registration form and a few related screens keep their click targets in fields named only by long numbers, such as view2131296617. Nothing in a name says which button or image it holds. In the unbind code this is worst, because each field is cleared by number alone, and a reader has to look back at the constructor to tell which view it is. The fields should have descriptive names that match the view they hold. Behaviour must stay exactly the same: same views, same listeners, same cleanup.

Right now the MakatiRegistrationForm_ViewBinding constructor looks up four required views: R.id.mkt_reg_imgFront, mkt_reg_imgInfoFront, mkt_reg_imgInfoBack and mkt_reg_imgBack. It puts each in a private View field and attaches a DebouncingOnClickListener that calls the matching target method. unbind() then sets each listener to null and clears each field. The fields are named view2131296617, view2131296620, view2131296619 and view2131296616. Those numbers say nothing about the view, so the only way to match a field to its view is to find the findRequiredView call that assigns it. That gets tedious and easy to get wrong in unbind, where the four pairs of lines look almost the same.

The fix is a pure rename. I'll give each field a name taken from the suffix of its resource id: viewImgFront, viewImgInfoFront, viewImgInfoBack, viewImgBack. Then every place the field appears, whether declaration, assignment or unbind, says which view it holds. I could name them after the handler methods instead, but the field holds the view and not the action, so the id is the better guide. It also keeps the link to R.id obvious. I could also drop the fields and look the views up again in unbind, but that changes behaviour and adds lookups. The existing pattern of holding the reference so unbind can detach the listener is sound, so I'll keep it.

The risk is a mismatch. The numbers are not in id order: 2131296620 is imgInfoFront and 2131296619 is imgInfoBack. A careless rename could swap them. I'll rename each field by tracing it from its declaration through its assignment and its use in unbind, and not by its position in the file. The order of the unbind statements and the listener bodies stay as they are. I'll do the same rename in the sibling binding classes that use the same scheme, so the naming is consistent: MakatiCardRegistrationForm_ViewBinding gets viewSubmit, MakatiUpdateNumberActivity_ViewBinding gets viewSubmit and viewBack, and FragmentProfile_ViewBinding gets viewFabEdit, viewCoupon, viewSendDetails and viewDeactivate. The fields are private, so nothing outside these classes refers to them. If these files are ever regenerated by the annotation processor, though, the names will probably come back, and that still needs a look.

For checking, the build must compile and behaviour must not change. A useful test binds the form, clicks each of the four views and checks that the right target method runs. It then calls unbind and checks that each view has no click listener and that no exception is thrown. That pins down both the wiring and the cleanup against a swapped field.